In the view-invoice form opened with a list of serial numbers, clicking the download button on the single invoice panel does not reliably deliver that invoice's file. The user can get "无文件，或文件下载失败" even though the invoice has a PDF stored. Download should always find the files of the invoice on screen, matched by its serial number, and open them. Otherwise users cannot get the document for an invoice they are looking at.

Each time FpzsViewInvoicesPlugin builds its panels, it writes the fetched result to the page cache as "expenseMessage" and overwrites whatever was there. It also rebuilds "indexList" and "currency_ids" from scratch and removes KEY_EXIST_OVERSEA whenever the current data has no overseas invoices. If that path runs more than once for a page, for example when invoices load in more than one pass, the cache ends up holding only the latest batch. The download handler probably looks up the shown invoice's file entry by serial number in the cached message. Once earlier entries are dropped, it finds nothing and shows the no-file message.

I want the cache to accumulate instead. Re-querying the store on every download click would be simpler, but the rest of the form (the indexes that drive previous/next, invoiceSize, the currency list) reads the cache too, so the cache has to stay whole. I'll merge the new expense message into the cached one. When nothing is cached yet, I store the new message as it is. When something is, I append only the per-invoice arrays ("attachment", "electronicInvoice", "paperInvoice", "overSeaInvoice") and create any array the cache lacks. "cover" is left alone, since it describes the page rather than individual invoices. I'll also prepend the cached image and list index arrays so they stay in order, keep the overseas flag once it has been set, and seed currencyIds from the cached "currency_ids".

The test should load one electric invoice with a matching rim_invoice_file row, open rim_view_invoice with that serial number, and fire a click on download_invoice_file. It should then check that the actions include openUrl and do not include the no-file message.